The company registration step-two screen still calls the old utility class names for resources, string checks and toasts (ResourceUtil, StringUtil, ToastUtil). The rest of the app is moving to the consolidated names (ResourceUtils, StringUtils, ToastUtils2), and this screen has to follow so it keeps compiling as the old names go away. Nothing the user sees should change. The step indicator colours, the validation order and messages, the SMS-code request, the agreement check and the error-log uploads must all behave exactly as they do today.

This activity uses three helper classes throughout. ResourceUtil.getColor colours the step labels and the two clickable protocol spans, and ResourceUtil.getString2 supplies toast text and the page statistics name. StringUtil.isBlankOrNull and StringUtil.isValidTrimmed guard the form fields. ToastUtil.showLong reports every validation failure. CollectionUtil.isCollectionEmpty is also used, for the position list, and that name already matches what the other screens are switching to, so I leave it alone.

The reason for the work is naming, not behaviour. Other screens in the same effort are moving from ResourceUtil, StringUtil and ToastUtil to ResourceUtils, StringUtils and ToastUtils2, and ListUtil is being replaced by CollectionUtil. If this screen keeps the old imports, it breaks once those classes are retired. It also leaves the codebase with two spellings for the same helpers, which is confusing.

I could keep the old classes as thin wrappers, or add typealiases, so this file would need no edits. I'm rejecting that. It keeps both names alive indefinitely, and new code would go on picking whichever one it happens to find. A direct switch of the imports and every call site is mechanical and easy to review. It also matches what the other screens are doing. Before I do it, I still need to confirm that the new classes expose the same members with the same signatures and semantics: getColor, getString2, isBlankOrNull, isValidTrimmed and showLong. That matters most for isValidTrimmed, which decides whether a phone number passes.

The validation chain has to come out identical. On the verify-code button, a blank phone shows the contacts-phone hint, and an invalid phone shows the register-phone hint and uploads an error log against CHUJU_HYCOMMON_SENDMOBILECODE with the raw field text. Only after both checks pass does sendSmsCode run. On submit, the order is: account blank, account characters, account length below 6 or above 20, password blank, password characters, password length below 6 or above 20, confirm blank, mismatch, contact name, phone blank, phone validity, verify code blank, and finally the agreement checkbox when fromType is 1. The password and mismatch failures upload an empty string instead of the typed value, while the account and phone failures upload the field text. All of that stays as it is. The messages also stay long toasts; I must not slip to a short variant during the rename.

There are more places to touch than the validation code. The step-indicator loop colours the labels with color_f75959 for i below 3 and color_999999 otherwise. Both ClickableSpan.updateDrawState overrides set tab_red. getPageStatisticsName returns reg_enterprise_customers. Each of these must switch to the new resource helper. Once that is done, no reference to the old three names should remain anywhere in the file, and the old imports should go with them.

The main test is that the project builds with the old classes gone. Beyond that, a UI or Robolectric test would be worth having to pin the behaviour that matters. Tapping the code button with an empty phone should toast the contacts-phone hint and send no SMS request. A five-character account should produce the 6-20 account message. Mismatched passwords should upload an error log with an empty value. With fromType set to 1 and the agreement unchecked, submission should stop at the agreement message. A quick look at the step colours and the protocol span colour would confirm that the resource lookups still resolve.